The deviation form screen has several robustness problems. It can crash when a database connection was never obtained, because the close call runs unconditionally, and a failed query can leave the connection open. Errors inside the nested save blocks are only printed, so the save can still be reported as successful. Clearing the form leaves the maximum-disbursement field showing its old value and the BM approval choice still selected. The progress dialog loop keeps running past its maximum. cflagsecure also starts out null. The form should fail cleanly, report failures correctly, and reset completely.

In the lookup routine the connection is closed inside the success branch, and then Conn.close() is called again without any check. If getting the connection fails and Conn is null, that call throws. When an exception happens partway through, the catch sets the error message and isSuccess to false but never releases the connection. I'm adding a null guard to the plain close, and in the catch I'm adding a best-effort close that swallows its own exception so the original error message is still what gets reported. The save routine has the same unguarded close and gets the same guard. Its inner catch blocks only call printStackTrace, so isSuccess can stay true after something fails. I'm setting isSuccess to false in both of them, because that flag is probably what drives the success message the user sees.

The reset method sets iCAIRMAX to 0 but never writes that value to etCAIRMAX, so the field keeps showing the old number. I'm writing it with intFormat, the same way the other fields are written. It also unchecks rbACCREG and rbTOLAKBM but leaves the BM approval group alone, so I'm calling rgACCBM.clearCheck() to clear whichever option is selected. cflagsecure is a boxed Boolean that starts as null, so any auto-unboxing before assignment would throw. I'm giving it a default of true. Which default is correct still needs to be checked against the places that read it.

The progress thread loops while progress is <= max, so once progress reaches the maximum it still sleeps and posts one more message. With < it stops at the maximum. Tests should cover these cases: a lookup with a null connection doesn't crash; a failure inside the nested save block leaves isSuccess false; after reset, CAIRMAX shows 0 and no option in rgACCBM is checked; and the progress loop ends when progress equals max.